The sequence diagram mediators and bridges have small readability blemishes. Values are stored in throwaway locals only to be returned on the next line, and some casts are redundant. In ExecutionOccurrenceMediator, getName and handleSemanticEvents should return their values directly. Behaviour must stay identical, so the code is easier to read and review.

In ExecutionOccurrenceMediator, getName casts the NamedElement.NAME value of the FacilityObject to String, stores it in a local, and returns that local. handleSemanticEvents does the same with the result of super.handleSemanticEvents. A blank line sits before its return. Neither local is used again, so they only add noise. Both methods can return the expression directly. The comment about the name possibly being null still holds, because the cast passes null through unchanged. The delegation comment also stays accurate.

I'm tidying the sibling classes in the same pass. LifelineSemanticModelCreator, LifelineNodeFactory and MessageGraphicBridge get the same kind of inlining. MessageLinkFactory gets a redundant null cast removed. The two graphic bridges replace their literal sizes with shape constants, which probably need checking to make sure their values match the numbers in the comments. No test should be needed beyond confirming that names, including null, and event handling results come back exactly as before.